The text field layout routine is very hard to read and maintain. Its parameters, default values and the core text field it delegates to all carry short, opaque names that say nothing about their role. There is no way to tell the modifier, the keyboard settings, the visual transformation or the default decoration box apart without tracing each one. Related code around it is being moved onto the real Compose types. This routine should use meaningful types and names in the same way, so that signatures match across files. Its behaviour, flag handling and defaults must stay exactly the same.

Right now `layoutContent` takes its modifier as `vn0`, its keyboard configuration as `qb0` and its visual transformation as `ug1`. When a default is requested it fills in `eh1.i`, `g1.w` and `hm.a`. It wraps the string in `ma` and reads the keyboard type through a field called `a`. It then hands everything to `jn1.k`. None of these names say what they are, and the comment about repacking flags "into the slot order jn1.k expects" gives a maintainer nothing to check against. The neighbouring restart lambda is moving to call `CoreTextFieldKt.CoreTextField` with a `Modifier` and a `TextFieldValue`. This caller should therefore name the same target and pass the same kinds of values, or the two will drift apart.

The work is a rename of types and symbols only. I am changing the parameter types to `Modifier`, `KeyboardSettings` and `VisualFilter`, and the local `transform` to `VisualFilter`. The defaults become `VisualFilter.NONE`, `CoreTextFieldKt.NoTextLayout` and `CoreTextFieldKt.DefaultDecorationBox`. The text is built as an `AnnotatedString`, and the keyboard type is read as `textConfig.keyboardType`. The call site becomes `CoreTextFieldKt.CoreTextField`. I am keeping the parameter names and the argument order as they are. Every caller and the `$changed` bit positions depend on that order, and changing the signature shape would also mean redoing the dirty-flag arithmetic. Renaming types keeps the generated mask logic valid.

I am leaving the control flow alone. That covers the restart group, the `$dirty`/`$dirty1` computation, the `changed`/`changedInstance` checks, the default branch, and the remembered slots for the effect and the callback. `textConfig.getClass()` still throws for a null config before any field is read. A keyboard type of 0 still resolves to 1. The caret is still preserved by reusing the stored selection and composition with the new text. The packed flag word passed to the core call keeps the same masks and shifts: `$dirty & 0x380`, `$dirty >> 6 & 0x1c00`, the `shiftedDirty1` pieces and the constant `0x30000`. Only the comments that name the target change, so that they point at `CoreTextField` and `NoTextLayout`.

The main risk is that these renamed symbols must really be the same objects as before. If `VisualFilter.NONE` is not the identity transformation `eh1.i` was, or `NoTextLayout` is not the no-op callback `g1.w` was, behaviour shifts quietly. The same holds for `DefaultDecorationBox` and `hm.a`. That matters because the same object is then compared via `$composer.changed` on later passes. `kk1` is probably the value type the restart lambda now calls `TextFieldValue`. I still need to confirm that the third argument of `CoreTextField` now accepts a `Modifier`, matching what the restart lambda captures. Types I am not touching here, such as `ml1`, `pb0`, `vo0`, `bf1`, `rb0` and `q70`, stay as they are.

Other places have to follow. These include the declarations of the keyboard settings and visual filter types with the `keyboardType` field and the `NONE` constant. They also include the `CoreTextFieldKt` holder with `CoreTextField`, `NoTextLayout` and `DefaultDecorationBox`, and every caller of `layoutContent` that currently passes the old types. Each one needs checking so it compiles against the new signature without casts.

A test should render the text field with each default bit set and unset. It should confirm that the transform falls back to the none filter, that the layout callback is always the no-op one, and that the decoration box is the default only when `contentDefault` is set. It should also check that a keyboard type of 0 ends up as 1, that a null config throws before any field access, and that recomposing with new text keeps the selection. Finally, it should check that the same inputs produce the same flag word for the core call as before, so a shifted bit does not turn skipping on or off.